When login fails with response code 201 (the "Please enter a valid email" dialog with OK and "forgot password" buttons), the dialog acts like the unconfirmed-account dialog for code 202. Pressing "forgot password" resends the confirmation mail instead of helping with the password, and pressing OK closes the login screen. The user should stay on the screen to retry, and "forgot password" should do what it says.

Right now the 201 dialog is shown with request code 489302, the same code the 202 unconfirmed-account dialog uses. In `onCancel2`, 489302 starts `ResendConfirmationTask` with the email field whenever `requireNetwork` passes, and the comment there admits this happens even when the button says "forgot password". In `onConfirm`, both 4389302 and 489302 call `setResult(Activity.RESULT_OK)` and `finish()`, so OK on either dialog ends the activity. The cause is that one request code is shared by two dialogs with different meanings. I'll give the 201 dialog its own code, 4389302, rather than branching on the label text or adding state to tell them apart. 4389302 already appears in `onConfirm`, so I should probably check where else it is used before reusing it. `onConfirm` should then finish only for 489302, so OK on the invalid-credentials dialog just dismisses it and leaves the screen open.

The "forgot password" button on 4389302 still needs a handler in `onCancel2`, or somewhere else, that starts the password-reset flow. That probably touches other files, and I still need to look at what reset support already exists. I'll update both comments to describe the new split. Tests should check four things. For 201, OK does not finish the activity, and the second button does not start `ResendConfirmationTask`. For 202, OK still finishes with `RESULT_OK`, and the second button still resends the confirmation mail.